The `Loading` dialog helper is held in fields and constructor parameters named `volleyMe` across the codebase. These include the online entrepreneurship registration form, the materials and training-list adapters, the online programs fragment, the job-fair history fragment and the school picker. The name suggests Volley, but the object only shows and dismisses a progress dialog, and some callers use it outside Volley requests. The ask is to rename these references so they plainly say they are the loading indicator, everywhere at once. Behavior must stay exactly the same: the same dialog shows and dismisses at the same points.

In this form activity, a `Loading` is created in `onCreate` from `activity` and stored in a private field called `volleyMe`. Three places show that dialog: `checkUserWirausaha`, `submitPendaftaran`, and the upload task's `onPreExecute`. The dismiss calls sit in the Volley success and error listeners, the upload task's `onPostExecute`, and both `onCancelled` overrides. Nothing about that flow is wrong. The problem is only the name. It is typed as `Loading` but called `volleyMe`, and in the upload task it wraps an `AsyncTask`, not a Volley request. A reader has to check the type to learn what the field is for.

The fix is a pure rename to `loading`, which matches the type and says what the thing does. I considered two alternatives. One is to keep the name and add a comment. The other is to pull the show/dismiss pairing into a helper that wraps requests. The comment leaves the misleading identifier in every call site. The helper changes control flow in places where dismissal happens in several branches, including cancellation. That is more risk than a naming cleanup should carry. The rename touches only identifiers.

This cannot be done in one file. `AdapterMateri` and `AdapterListPelatihan` take the `Loading` as a public constructor parameter and store it in a public field. They also pass it to `ApiRequest.tidakTerhubung`. Their constructor parameters and fields need the new name too, or the codebase ends up half-renamed. The constructor signatures keep the same types in the same order, so their callers compile unchanged. Only the parameter name moves. `OnlineFragmentWirausaha`, `FragmentHistoriJobfair` and `PilihSekolah` each hold their own private field with the same old name and get the same treatment. Other files probably follow the same pattern, so I will search the whole project for `volleyMe` rather than trust a list. Leftover references are public fields, so a missed one in an adapter would fail to compile and is easy to catch. Private ones are only a consistency issue.

I need to watch for shadowing. In this activity the upload task is an inner class and refers to the outer field directly. If any inner class or method already declared a local or parameter named `loading`, the rename would silently bind to the wrong variable. I will check for existing `loading` identifiers in each file before replacing. Layout views or booleans with that name are the likely collisions. The Java field name does not affect string-based resources or reflection here, as far as I can tell, but a quick search for the literal string is cheap.

I will leave the comments untouched. The notes about dismissing the dialog on the error path in the job-fair fragment and the school picker describe behavior, not the name, and they stay accurate. The error listener in `checkUserWirausaha` still dismisses before its toast and whatever follows. That ordering should be preserved exactly.

Tests do not need new logic. The build itself is the main check, because every reference must resolve. Beyond that, a quick manual or instrumented pass should confirm that the dialog appears and disappears at the same moments as before. Useful cases are the eligibility check on success and network failure, submission, and a file upload including a cancelled one. The same applies to the adapters' video and training-type lookups.